When the payment history list loads the next page, the new rows are not reported to the list properly. The adapter only signals a change at a single position, so the appended items may not appear or animate correctly. Each appended page should show up as newly inserted rows.

Today `updateItems` either replaces or appends to `details`. When the list was non-empty beforehand (`sizePrev != 0`), it calls `notifyItemChanged(sizePrev, details)`. That tells RecyclerView only that one item at the old end changed, and it passes the whole list as a payload. For 10 rows plus 5 new ones, RecyclerView still believes there are 10 items, so the adapter's count and RecyclerView's view of the data disagree. Rows can then go missing, or the layout can become inconsistent. The doc comment even describes this behavior.

The fix is to report an insertion of `details.size - sizePrev` items starting at `sizePrev`. That is 5 rows at position 10 in the example. The empty-before case keeps `notifyDataSetChanged`. I'm not switching everything to `notifyDataSetChanged`, because it would drop the granular animations and rebind every row.

There is an edge case. On refresh with a non-empty previous list, `sizePrev` is probably left at 0, so refresh takes the full-redraw branch. I still need to check that. If `newDetails` is empty, the count is 0, which is a harmless no-op. I'll also update the doc comment.

A test should check that appending 5 rows to 10 produces exactly one range insertion at 10 with a count of 5.